The video list cover-image loader in VideoItemProvider relies on a project-specific ResourceTarget/ResourceTransition pair. Its callback receives an untyped Object that has to be cast to Drawable. Cover images for video items should load through Glide's own target and transition types, with a typed Drawable callback, so the code keeps compiling against Glide and the cover still resizes to fill the item.

ResizeImageTarget extends ResourceTarget today. Its onResourceReady takes a raw Object plus a ResourceTransition, then casts the Object to Drawable before calling resizeImage. resizeImage reads the drawable's intrinsic width and height and adjusts the ImageView's layout params. Nothing in the compiler stops a non-Drawable from arriving, and the custom types keep the provider tied to a wrapper layer that is probably being retired elsewhere in the project. I'll make the target extend Glide's SimpleTarget<Drawable> and type both methods on Transition<? super Drawable>. That removes the cast and leaves the resize logic untouched.

I'm choosing SimpleTarget over a ViewTarget. The class already holds the ImageView itself and sets its layout params by hand, so view-bound sizing would only get in the way. SimpleTarget does mean Glide won't clear the request when the view is recycled. That is the same as before, as far as I can tell. Whatever code passes this target to Glide's into() probably needs a look, as do any other users of ResourceTarget or ResourceTransition. A test should confirm that a Drawable delivered to onResourceReady makes resizeImage set the image's layout dimensions from the intrinsic width and height.